The VOC code selector's backing bean still uses names copied from the CPV selector. Its fields and bean properties (cpvselectedcode, cpvselectedcode1, cpvdata, searchforcpvcodewithcpvcode and so on) and its comments all say "cpv", even though the bean only ever deals with VOC codes read from voc.csv. The NUTS selector has the same problem. This makes the pages and the bean confusing to read and easy to wire to the wrong selector. Each selector's names should describe its own codes. What users see and how the selector behaves must stay the same.

vocnodelist loads VOC codes from voc.csv with vocreader and builds a tree from them. Sections, groups and codes are nested by the longest prefix that is already known. The bean keeps every code in a list, keeps the chosen ones in another, and supports a search over code and description text, adding from either the search result or the tree selection, and removing a row through a UIData binding. Every one of these pieces is named after CPV: allcpvcode, cpvselectedcode, cpvsearchfoundcode, cpvselectedcode1, cpvdata, searchforcpvcodewithcpvcode. The comments say "Code Cpv" and "Search Cpv". The class was clearly cloned from the CPV selector and never renamed, and nutsnodelist carries the same leftovers.

I am going to rename these consistently to a voc prefix: allvoccode, vocselectedcode, vocselectedcodelistbox, vocsearchfoundcode, vocselectedcode1 and vocdata. The search string becomes searchforvoccodewithvoccode, and the comments change to match. The accessors follow, giving getVocselectedcode and setVocselectedcode, getVocselectedcode1 and setVocselectedcode1, getSearchforvoccodewithvoccode and its setter, and getVocdata and setVocdata. I will do the same in nutsnodelist with a nuts prefix, so that the two selectors read alike. The logic of search, addOnTheList, removeFromList, getSearchfoundcodes and getChosenCodes stays exactly as it is. Only the identifiers they touch change.

The code hints at another route. The CPV, VOC and NUTS beans are near copies, so they could share a common base with neutral names. That is a bigger step, though. The element types differ (vocselectedlist, nutsselectedlist), and the tree building differs between them. A rename fixes the misleading names now without changing any structure. Keeping the cpv names and only fixing comments would leave the property names that pages bind to still wrong, which is the part that actually confuses people.

The real risk is outside this class. These getters and setters are JSF bean properties, so the page expressions change too. An expression like vocnodelist.cpvselectedcode has to become vocnodelist.vocselectedcode. The same goes for cpvselectedcode1, cpvdata, which is likely used as a table binding, and searchforcpvcodewithcpvcode, which is likely bound to the search input. Any page or bean that reads these properties still needs a look and an update at the same time. Otherwise the page fails to resolve the property at run time instead of at compile time. The same check applies to the NUTS pages. Public names that contain no cpv, such as getSearchfoundcodes, getSelectedcodefromsearch, getSelectedoncecode and nodeTitle, are left alone.

There are a few small points. cpvselectedcodelistbox has no use in the lines I'm touching. I'll rename it anyway for consistency rather than delete it, because removing it is a separate decision. getChosenCodes is private, so only its loop variable source changes. The capitalised property names must follow bean conventions exactly, for example vocselectedcode1 for getVocselectedcode1, so that the EL names line up.

To test this, I would render the VOC selector page and check that the tree appears. Searching by part of a code or a description should fill the found list. Adding from the search result, and separately from the tree selection, should put the code in the selected table once, with no duplicates. Removing a row through the table binding should drop it. The chosen codes should still come out as "code, code". I would repeat the same checks for NUTS, and also make sure no page still refers to a cpv-named property on these two beans.